When a Power Query source function such as Sql.Database takes an argument that is not a literal string, for example a parameter whose value is unknown, the analyzer reports a null server, database or path. Such an argument should instead be reported under its own name, so users still see which source the query refers to.

Right now, when a call matches an entry in FUNCTIONS, the code takes values.get(0).text as the path for kind 'F' or as the server for kinds other than 'W'. For kind 'D' it takes values.get(1).text as the database. If an argument is an identifier that evaluates to nothing known, its text is null, so that field ends up null and the source loses its identifying detail.

I will build a list with one text per argument. Each entry is the evaluated text when there is one. Otherwise it falls back to name(arguments.get(i)[0], arguments.get(i)[1]), so the argument stands for itself. The path, server and database then read from this list. The bounds checks stay as they are: an empty list gives a null path or server, and the database is set only when there is more than one entry. A test should check that Sql.Database(Unknown, "d") reports "Unknown" as the server.